When someone searches for a tag and then starts a new search with the search box cleared, the list of all groups and the nearby rooms list still remember the old tag. The following pages then load results for that old tag and not for the cleared search. A new search with empty text should become the current search, and every later page should follow it.

In GroupSearchViewModel.loadGroups, once currentQuery holds text, the only way to replace it is a non-null query that is non-empty and different. After a search for a tag, a call with index 0 and "" leaves currentQuery as the tag. Later pages are requested with a null query, so they keep filtering on the old tag. NearbyViewModel's loadRooms probably keeps its query field under the same rule, so it needs the same fix, but I still have to check that.

I don't want every empty query to clear the stored text. Page loads may pass an empty or null query only to say "continue", and that must not erase the search. The deciding signal is index 0, because it marks a fresh search. So the rule becomes: a non-null query replaces the stored one when it differs and either the index is 0 or the query is non-empty. Null still never replaces anything. The test drives both view models through a tag search, then an empty search at index 0, then a page at index 20 with null. It asserts that all.currentQuery and near.query both end up as "".